There are two separate ConfigFetcher classes today, one in app.settings that takes a Context and one in location that takes a CredentialsManager. Features that need remote config build it differently and drift apart. I want one shared config fetcher used by settings, profile, payments and class booking. All call sites and tests should construct it the same way.

Today GetUpcomingVisitsTest imports app.settings.ConfigFetcher and builds it directly from RuntimeEnvironment.getApplication(). The class-booking code imports a different location.ConfigFetcher that wraps CredentialsManager.getInstance(context). The profile Koin module registers the Context-based one, while classModule news up its own instance inline. Keeping two fetchers means two constructors to maintain and no single binding to inject. I'm moving to one config.ConfigFetcher built from a CredentialsManager. Profile's factory becomes the single Koin definition, and GetVisitCancellationState can just get() it. Keeping the Context constructor would look simpler, but the credentials-based form is what the booking side already relies on.

Everything that imported either old class has to switch to config.ConfigFetcher. That covers GetSiteSettings, GetSubscriberCreditCard, GetVisitCancellationState, the DI modules and their tests. The GetSiteSettings file lives in app.settings, so it now needs an explicit import of the new package. In this test I build the fetcher through CredentialsManager.getInstance on the Robolectric application. The test should still show the same upcoming-visits result when settings come through the new fetcher.